Screens in the app get the current app state through several different accessors. The web view screen uses one holder, while other screens call different helpers. Because of this, the screen-view and user-context tracking on the web view may read state from a different place than the rest of the app. We want the web view screen to read app state the same way the other screens do, so that tracking, metadata descriptions and the do-not-track decision all stay consistent.

Today WebViewActivity calls AppStateHolder.getAppState() in three places. The first builds the metadata description used for the Snowplow screen view when the page title changes. The second passes the state to ParamFactory.buildUserContext for the user context. The third feeds the lazy isTrackingDisabled flag, which is true when there is no app state or when the intent carries the "EXTRA.doNotTrack" extra. Across the other screens, the team is settling on AppUtils5.getAppState() as the single accessor, and ParamFactory.buildUserContext as the way to build the user context. So I am switching all three call sites and the import to AppUtils5. A thin wrapper around the old holder would only leave a second path in place. I am keeping everything else exactly as it is, including the lazy evaluation and the orEmpty() fallback on the description.

The main risk is behavioral. If AppUtils5.getAppState() returns null at times when AppStateHolder did not, isTrackingDisabled flips to true for the whole lifetime of the activity, because the flag is evaluated only once. I still need to confirm that both accessors return the same instance, with the same nullability and timing. A test should check that, with app state present and no extra, tracking stays enabled and the user context is included. It should also check that a null state, or the doNotTrack extra, drops the user context. The description should come through from the state's metadata.